The payoff password is kept in shared preferences exactly as typed. Only a salted digest of it should be stored on the device. Every screen that sets, confirms, changes or checks the password should compare digests, so the digits themselves are never persisted.

Right now onMaxLength in PlatPayOffPasswordConfirmActivity compares the typed psw directly with the "payoff_password" string in shared preferences. The setting, new-password, change, confirm-new and recharge paths read or write that same key, so they must all change together. If only one side switches to a digest, nothing will ever match. I'll put the hashing in one shared utility: PBKDF2 with a random per-device salt kept in preferences and created on first use. Inlining a digest in each activity would invite mismatched parameters.

When nothing is stored, equals(null) is still false, so the mismatch branch behaves as before. The helper returns null for a null input. A plaintext value saved by an earlier install would stop matching, and I still need to look at whether that needs handling. The tests should check that the stored preferences never contain the typed digits, and that the confirm step still accepts the same entry.